The secondary destructive button and the plain tile button each wire up their own inline click handler that tracks the click and forwards the action. The shared action click listener only accepts the addon tile. These two buttons should route taps through that shared listener, and a test should confirm their taps reach the repository.

Right now SecondaryDestructiveButtonDelegate sets an inline lambda on binding.button that calls ClickTracker.trackClick and then delegate.handleAction(action). Its comment calls this the one branch of the merged ActionClickListener. TileButtonDelegate copies the same logic. The duplication exists because case 0 of ActionClickListener casts its target to AddonTileDelegate, so no other delegate can use it. I want to widen that cast to a small interface that exposes the QuiltRepository. AddonTileDelegate and both button delegates will implement it by returning their delegate. Then each button can pass itself to ActionClickListener(this, 0, action), and the lambdas and the ClickTracker import go away. I prefer this to creating a separate listener per delegate because it keeps a single place where clicks are tracked and actions are dispatched.

A null Action must still be passed through to handleAction, as it is now. The button text logic for a null panel.data stays untouched. The cast failure still only shows up at click time, so the test has to actually click. I'll add both delegates to the QuiltTileClicksTest adapter, with a TitleActionPanel and an ActionCard each carrying its own deeplink. The test then asserts that clicking each view delivers "panel" and "button", in order, after the existing links.